Our composable lambdas and click callbacks return an unclearly named singleton, G2.A_2.a, instead of Kotlin's standard Unit. That hides the intent that these invoke methods return nothing, and it ties them to an opaque holder. They should return the real Kotlin unit value, consistently across the UI and action classes. Readers should see the ordinary "no result" value, and callers expecting kotlin.Unit should get exactly that.

Each invoke or a() method here implements one of the T2 function interfaces (T2.e_2, T2.a_2, T2.c_2, T2.g). Each does its work and then returns G2.A_2.a. In this class, SettingsRowContent, every branch of the switch ends that way: the ToggleRow call, the PlaceholderTextField call and the EventItem call. The value is plainly meant as "no result", but its name says nothing. It is probably meant to be Unit, but I still need to confirm that it carries no state and that nothing compares against it by identity before I swap it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I'll do the same in every sibling class: SaveOptionsContent, DateInvokeLambda, the action classes, and SwitchableContent, where a local variable is typed as G2.A_2 and has to become Unit. Renaming or aliasing G2.A_2 would keep a second "unit" in circulation, so I'd rather use the standard one everywhere. The branches' behaviour stays as it is. Only the returned object changes. Any remaining references to G2.A_2.a elsewhere need a search. A test should assert that invoking these lambdas returns Unit.INSTANCE.